HTTP date strings produced by getHttpDateFormatter come out in the device's language, so on a non-English phone the day and month names are localized. HTTP dates must use English names whatever the device's language. Otherwise servers and caches may reject or misread them.

Right now getHttpDateFormatter builds its formatter with DateTimeFormatter.ofPattern and the pattern alone. That overload takes the JVM's default locale. The text fields in "EEE, dd MMM yyyy HH:mm:ss zzz" therefore follow the user's language: the EEE day name, the MMM month name and probably the zzz zone name. On a French or German device the header would carry words like "lun." or "Mär", which is not a valid HTTP date. The fix is to pin the locale with the overload of ofPattern that takes a Locale, passing Locale.US. That gives the English names HTTP expects.

Changing the default locale globally would be wrong, because it would affect unrelated UI formatting. The method still returns a new immutable formatter on each call. I'll update the comment to say the output is English. Callers that parse dates with this formatter also gain, since parsing English server dates would fail under a non-English locale. A test should format a fixed ZonedDateTime while the default locale is set to something like Locale.GERMANY and assert English day and month names.